The paginated comunicados list misbehaves when scrolling. The next page only loads once the scroll position goes strictly past the end of the content, so landing exactly at the bottom does nothing. Scrolling while a page is still loading can fire duplicate requests. A reply that arrives after the user has left the screen can still touch the fragment. Each new page also rebuilds the whole list. Reaching the bottom should load the next page exactly once, and late replies should be ignored. Other paginated screens need the same fix.

Right now the scroll listener in ComunicadosFragment compares scrollY with a strict greater-than against the child's measuredHeight minus the view's measuredHeight. Sitting exactly at the bottom is scrollY equal to that difference, so it never triggers. The fix is greater-or-equal. Nothing guards against re-entry, though, so every scroll event near the bottom bumps CurrentPage and calls the service again while the earlier request is still pending. I want a simple Loading flag. It is set just before ComunicadoService.GetPage is called, cleared first thing in the callback, and checked in the scroll condition. The same callback can run after the fragment has been detached, and the code in it probably calls requireContext, which throws when detached. So I return early when isAdded is false. The flag is cleared before that check, so the same instance is not left stuck if it is added again.

For the adapter, the code that adds each page currently builds a new ComunicadoAdapter every time, over the full accumulated list. That throws away the scroll state and redoes the binding. comunicadoArrayList is the list the adapter holds, so once rvComunicados has an adapter it is enough to call notifyDataSetChanged and return. notifyItemRangeInserted would be more precise, but I would have to track the start index, and notifyDataSetChanged is enough here.

One edge case: when CurrentPage hits MaxPages, the existing clamp stops further pages, so the Loading flag does not need to handle the last page. The no-connection branch never sets Loading, so it cannot get stuck. The same pattern applies to FacturasFragment, AlumnoFragment and AlumnoCarnes. A test should check that one scroll to the exact bottom gives one request, that repeated scrolls while it is pending give none, and that a callback after detach is ignored.